The fragment that lists nearby beacon notices keeps the list it hands to its adapter in local variables called `items2`, in three separate methods. The name says nothing about what the list holds. It also sits right next to the `this.items` field, which holds the filtered notices and not the display items, so readers keep mixing the two up when tracing clicks or the adapter switch. I want these locals to have one clear, descriptive name that is used the same way everywhere. The fragment's behaviour must not change.

Three places in this fragment build a list of display items and push it into the adapter. The first takes the filtered `BeaconNotice` list and turns each notice into a `ParallaxItem`. `onBeaconsUpdated` gets its list from `buildItems(dataSource.getBeaconActions())`. A third method sets the data source listener and builds the list the same way. All three then run the same check. If `previousCount` was at most 3 and the new size is above 3, they create a `ParallaxAdapter`. If `previousCount` was above 3 and the new size is at most 3, they create a `ParallaxAdapter2`. After that they record the size in `previousCount`, call `setItems`, and hide the logo when there is more than one item. Every one of these steps uses a local named `items2`.

The trouble is only readability, but it is real. In the first method, `this.items = filtered` sits a few lines away from `items2`. A reader can easily assume `items2` is a second copy of the same data. It isn't: `this.items` holds the notices, which click handling resolves against, and `items2` holds the `ParallaxItem` wrappers that the adapter renders. The trailing "2" hints at some relation that doesn't exist. A name like `listItems` says these are the rows given to the list view, and it reads plainly against `this.items`.

The three methods repeat the adapter-swap block almost line for line. That invites pulling it into a shared helper, and maybe having the first method call `buildItems` as well. I'm not doing that here. The blocks are not the same. The first two attach the adapter through `runOnUiThread` with `NeighborhoodAdapterSetter`, while the third calls `listView.setAdapter` directly. The callbacks also differ in whether and when they call `refreshView` or notify through `NeighborhoodDataSetNotifier`. Merging them means deciding how those differences should behave, and that is a behaviour change. A pure rename can be checked by reading alone, so I keep this step to that and leave any refactor for its own change.

For the rename itself, the new name has to be used consistently in all three methods. Every use needs updating: the constructor arguments to both adapter classes, the size comparisons, the `previousCount` assignment, `setItems`, and the logo-visibility check. If I miss even one `items2`, the build fails, which at least makes an incomplete rename obvious. I still need to confirm that `listItems` doesn't collide with any field or other identifier in the class. A field with that name would not break compilation, but the local would shadow it and make the code more confusing, not less. Inside these methods the only other similar name is `this.items`, and the `this.` prefix keeps the two apart.

Nothing else should move. The thresholds stay exactly where they are: at most 3 versus above 3 for the swap, and above 1 for hiding the logo. The existing `listItems != null` guard in the logo check behaves the same as before, since only the name changes. The comments that describe the swap, such as going from 3 to 4 items handing over to `ParallaxAdapter`, don't mention the variable, so they stay accurate without edits.

A test for this should pin down that behaviour is unchanged. Feeding sequences of notice counts through the update paths, such as 3 then 4 then 3, should produce `ParallaxAdapter` and then `ParallaxAdapter2` at the same points as today. `previousCount` should follow the list size. The logo should be visible for zero or one item and hidden above that. Beyond that, a clean compile and a search showing no `items2` left in the class are the main checks.